ResponseObserver, the class that handles API results for many screens, still points at stray names. It reads and writes shared preferences through MediaSourceHelper, which lives under app.crops.adapters. Its Kotlin runtime helpers (CollectionsKt, Intrinsics) and its logger come from odd packages that the rest of the app is moving away from. The class should use the same preferences helper, logger and Kotlin runtime classes as the other files. That matters most for the guest-token flow, whose saved guest_token and device_id other screens read back. Behaviour should not change.

Today ResponseObserver imports collections.CollectionsKt, runtime.Intrinsics, logging.Logger and logholder.LoggerHolder. For preferences it uses app.crops.adapters.MediaSourceHelper. Every error branch does the same few things. It takes LoggerHolder.logger into a local, pulls out the exception message, calls logger.getClass() and then the static Logger.log with an empty argument array. The non-error, non-success branch only calls Intrinsics.areEqual against the Loading instance. In the guest-token branch it sets ApiClient.authToken from String.valueOf of the token. It then stores the raw token as "guest_token" and stores fragment.deviceId as "device_id", both through MediaSourceHelper.createHelper(activity), and only then calls fragment.loadData().

The problem is naming and placement, not logic. A preferences helper filed under a crops adapters package is hard to find and easy to misuse. The other files I am touching already show where things belong. MarkAreaClickListener reads "device_id" through PreferencesHelper.createHelper. PelvaVexClickListener reads it the same way and currently goes through a MediaSourceHelper.getInstance variant. The dashboard ResponseHandler writes "start lat" and "start lng" through PreferencesHelper. The logger those files import is logging.Logger2 with logging.LoggerHolder, and the runtime classes come from kotlin.collections and kotlin.jvm.internal. ResponseObserver should match, so that one class handles each of these jobs.

I could keep MediaSourceHelper as a thin wrapper that forwards to PreferencesHelper and leave this file alone. That would keep two names for one store and keep the misleading package alive. Callers would stay split between createHelper and getInstance. Pointing every caller straight at PreferencesHelper.createHelper is clearer. MediaSourceHelper can probably be retired once nothing imports it, though I still need to search the whole project before deleting it. Likewise, I will import Logger2 and keep the static Logger2.log call. That way the behaviour of each error branch stays as it is rather than turning into an instance call, which might act differently.

The main edge case is the guest-token flow. Other screens read back the "device_id" this branch writes, so the writer and the readers must end up on the same preferences store. I need to confirm that PreferencesHelper.createHelper works on the same backing file MediaSourceHelper did. If it does not, devices that already saved a device_id under the old store would probably lose it. The order matters too. The auth token is set first, then guest_token and device_id are saved, and loadData runs last. I keep that order as it is. The String.valueOf quirk, where a null token becomes the text "null" in ApiClient.authToken while guest_token keeps the raw value, is untouched by this work.

Elsewhere, every error branch in this file needs the Logger2 type and call. There are many near-identical copies, so I have to catch each one. The unused MediaSourceHelper import goes away, and the kotlin.collections and kotlin.jvm.internal imports replace the old ones. The sibling files get the same import clean-up. MarkAreaClickListener also moves to Gson and to ToastUtils.makeToast. The dashboard handler and PelvaVexClickListener move from the single-letter Intrinsics methods to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

A build of the project is the first check, since wrong package names fail to resolve. Beyond that, a test should run the guest-token success path. It should assert that ApiClient.authToken is set and that "guest_token" and "device_id" can be read back through PreferencesHelper.createHelper before loadData runs. A second test should feed an ErrorResult and check that it logs without throwing and changes no preferences.